The photo-like request handler still depends on the old networking layer: it returns the in-house `ApiCall` type, gets its API from `NetworkClient`, and overrides `buildParams`. The network library is moving to Retrofit, so this handler has to follow. It should return a Retrofit `Call` and use the new client and base-class hook. Otherwise it stops compiling and sending photo likes breaks. The behaviour must stay the same.

Right now `SendPhotoLikeRequestHandler` builds a `JsonObject` in `buildParams`, starting with `CommunicationType` taken from the request. `send` then calls `sendPhotoLike` on the member API from `NetworkClient.getInstance()`, but only when the type is `CommunicationType.PhotoLike`. For any other type it returns null. The wider migration swaps `api.ApiCall` for `retrofit2.Call`, replaces `NetworkClient` with `MatchClient`, and renames the base hook to `buildBody`. Judging by the other handlers that move in step, `JsonRequestHandler` and the member API interface probably change the same way. This handler therefore needs the matching import, return type, override name and client accessor, or its `@Override`s stop lining up.

I'm keeping it a mechanical port. The body-building logic, the PhotoLike-only guard and the null return for other types all stay as they are. The Flirt, Message, ImInterested and PhotoComment handlers keep the same null contract. Whoever enqueues a Retrofit `Call` still has to null-check it, and that caller still needs a look. A test should check three things. `buildBody` gives the same JSON fields as before. `send` with a PhotoLike request returns a non-null `Call` from `MatchClient`'s member API. `send` with any other communication type returns null.